The multi-select action menus in the album, folder, genre and song list fragments pass a bare 0 as the group id when adding their edit-tags, select-all and unselect-all items. A reader cannot tell what that argument means. Use the framework's named "no group" value instead so the intent is clear, with no change in behaviour.

In AlbumListFragment's onCreateActionMode, each item is added with menu.add(0, id, 1, title). The first argument is the group id, and 0 here means the item belongs to no group. The literal hides that, and it sits right next to the other integer arguments, which makes the line harder to read. Android's Menu.NONE is the named constant for exactly this value, so swapping it in changes only readability. Items stay ungrouped, and the ids (which reuse the R.string values that onActionItemClicked switches on), the order 1, the titles and the icons all stay the same.

FolderBrowseFragment, GenreListFragment and SongListFragment build the same three items with the same literal, so I update them together to keep the fragments consistent. Menu is already a parameter type there, so I expect no new import is needed. No test is really needed. At most, a check could confirm the action mode still shows three items with the same ids and icons.